The reference screen (neptu table, wuku list) reaches the design system under one theme accessor name, while other screens use different names for the same colors, type and spacing. The Kalender colors, typography and motion objects are also imported under lowercase aliases, so in previews they read like local values. This makes screens harder to read side by side and to move code between. The reference screen should use the app's common theme accessor and import the Kalender design objects under their own names. Its look must not change.

Right now every styled element on the reference screen reads through GbTheme. That covers the headings and captions in ReferenceScreen, the two weighted columns in TabelNeptu with the vertical rule between them, the rows in KolomNeptu and the paired names in DaftarWuku. It pulls textPrimary, textSecondary, accent and divider from colors, title, caption, body and label from type, and horizontal and vertical from spacing. The neighbouring screens are moving to AppTheme. The calendar screens currently say Theme, and the weton screen already uses AppTheme. So this file is one of the holdouts that keeps three names for one concept alive.

For this file the move is mostly a rename of the receiver. The member names it already uses (textPrimary, textSecondary, title, caption, spacing.horizontal and so on) are the ones the other screens are converging on. The calendar screens need more work because text becomes textPrimary, sm becomes small, and surfaceAlt becomes surfaceVariant. Here I don't expect member renames. I should still confirm that AppTheme exposes accent, divider, label, and spacing.horizontal and vertical with the same values GbTheme gave. If any of those resolve to a different token, the neptu numbers or the divider colour would shift quietly. I'd rather keep every reference on the same token than swap in a "close enough" one. I also need to import AppTheme from the unnamed package and drop the GbTheme import so nothing still resolves to the old accessor.

The other part is the design imports. KalenderColors, KalenderMotion and KalenderTypography are imported with lowercase aliases. They are objects, and the aliases make the preview call look like it passes locals. The weton screen does the same thing, so I'll drop the aliases in both places and refer to the objects by their real names. A file-local typealias or a wrapper val would look tidier at the call site, but it keeps the indirection that causes the confusion.

The preview has one quirk I'm leaving alone. GerbongTheme gets colors and typography by name, then a bare false in third position, then motion by name. Kotlin accepts a positional argument after named ones only when it sits in its own slot. This one does, and the existing comment already notes it. Renaming the objects does not touch argument order, so the call should compile as it does now. I'll check that the third parameter is still the boolean it was. Rewriting it as a named argument is tempting, but it's outside this cleanup and I don't know the parameter's name for certain.

The last things to check are the GerbongTheme import this file still uses and the text and arrangement code that is not themed. The hardcoded 16.sp and 15.sp overrides, FontWeight.Bold copies and the 1.dp rule width stay as they are. Only where the base style and colours come from changes. Once the other screens are done, Theme and GbTheme might have no users left, and whether to delete them is a separate decision.

For verification, compiling is the main check, since a missing member on AppTheme fails the build. Beyond that, a screenshot or preview comparison of the reference screen is worth pinning down. It would show the wuku rows, the neptu columns with their symmetric padding around the divider, and the accent-coloured numbers rendering the same as before.